The edit-news-provider screen reads its provider list through a long chain from the base application's connection, session and user settings. It should get the providers from the shared application context the same way other screens now get their settings. The aim is to keep this screen off the connection and session internals.

Right now the activity builds its two trees from newsProviderConfigs. It fetches that list with baseApp.getConnection().getSession().getUserSettings().getNewsSettings().getNewsProviders(). That ties the screen to the connection and session objects and to the nesting of user and news settings. Other code is moving to AppContext.getInstance() for settings access, so this screen should ask the context for the provider list directly. I import AppContext and swap the chain for AppContext.getInstance().getNewsProviders(). The comment about buildItems splitting the list by selected flag and type argument still holds, because the shape of the list does not change.

Three things still need a look. I have to confirm getNewsProviders on AppContext returns the same live list the chain returned, and not a copy. That matters if SaveNewsProvidersTask or the save path writes back into it. I also have to check how it behaves when no session exists yet. A test should pin down that the selected and available lists come out the same as before for a given provider configuration.